Each group of signed-in screen tests (train, pay, hotel, flight) carries its own copy of the same code-based sign-in: request an SMS code, read it back from the stub backend's store, log in, and wait for the result. The copies have already drifted, for example in what they assert. We want one shared sign-in that all of these tests use, so it is fixed in one place and behaves the same everywhere.

Right now TrainScreenTest.signIn hardcodes mobile 13800000001. It calls ZTLoginManager.sendVerifyCode and waits until the callback has fired. It then takes the code for that mobile from the store's verify_codes and calls ZTLoginManager.login with a ZTLoginCallback. Finally it waits and asserts that the result is "ok". SignedInPayTest, HotelOrderScreensTest and FlightTestSupport repeat this almost line for line, but not exactly. Pay asserts that the send succeeded, and flight never checks that the login result is "ok". A common base class would not work well, because these are separate test bases and hotel is a concrete test class. So I'll write a small static helper in com.zt.base.login that takes the Store and the mobile. Each base will pass server.getStore() to it.

The helper needs its own await, since the test bases each poll with their own await or waitFor. Mine will sleep 10 ms and idle the main looper, for at most 500 rounds, and then assert the condition. It will wait for the send callback to fire and assert "ok" on login, so the flight tests gain that check. Pay stops asserting that the send succeeded, but a failed send should still show up when the code lookup or the login fails. In TrainScreenTest the unused imports go: assertEquals, AtomicReference, ZTLoginManager and ZTLoginCallback. The base probably still uses its own await elsewhere, so that stays. The existing signed-in screen tests are what pin this down: they should still pass with the seeded user.